In VideoLoader's handling of event 513, the results of event.getObject are cast explicitly to String, List and LoadResult even though they are fetched by class. Those casts are noise and hide the typing that getObject already gives. The code should read cleanly with the same behaviour.

Event 513 reads the directory path with event.getObject(String.class). When the path is a single file, it also reads a List and a LoadResult the same way. Each call is wrapped in an explicit cast to the class already passed in, which suggests getObject is, or should be, generic in the requested type. Related code is getting the same treatment: a ConcurrentHashMap cast on manager.databases and an App cast on App2.context are being dropped, and their now-unused imports go with them. So I'm removing the redundant casts here too instead of adding suppression or keeping the casts for consistency.

This relies on getObject returning the type it is asked for. I still need to check its signature before relying on that, because dropping the casts won't compile if it returns Object. The runtime behaviour must not change. A null or missing path still gives arg1 -1, and an empty or unlistable directory still gives -2. mediaFileList stays a raw List, so an unchecked warning may remain when it is used. A test should pin the -1 and -2 outcomes and the .mp4-only, case-sensitive handling of single files.